In the send message bottom sheet, edits typed into the message field must reach the SendMessageViewModel through its edited-message setter, setEditedMessage. The binding still calls and documents the old updateMessage name. The binding's after-text-changed callback also has to resolve against the app's generated callback class. Without both, the sheet does not build, or typed text never reaches the view model.

The binding implements the after-text-changed listener from com.norrino.pros.generated.callback. In its internal callback it checks that the view model is not null, then calls viewModel.updateMessage with the Editable's string. The class doc and the comment next to setText also say updateMessage. The view model's entry point for edited text is probably now setEditedMessage, so I switch the call and both comments to that name. I keep the one-way design the doc describes. I don't add a two-way binding, because the view model owns the message flow and the binding shows its value and pushes edits back. I also import the AfterTextChanged callback class so the watcher the binding wires up resolves. Other places that may still call updateMessage need a look.

The edge case that matters is the loop the comment describes. When the flow's value differs from the shown text, setText fires the after-text watcher, and that watcher hands the same text straight back to setEditedMessage. The view model should treat an unchanged value as a no-op, or at least not re-emit it in a way that churns. A test should pin down three things. Typing into messageEditText calls setEditedMessage with exactly the typed string. A change pushed from the view model's message flow settles after a single round trip. A null view model causes no call.